The login screen has no tests covering a complete WeChat or QQ sign-in. We want Robolectric tests that follow a login through to the main screen and confirm that the expected user is now the one marked as logged in. Otherwise login regressions go unnoticed.

The new login tests need to check which user the app considers logged in after the server answers. TestSupport already offers `database()`, a reset, the fake server and `waitFor`. I want a small helper that returns the nickname of the row in `user` whose `login` is 1, or null if there is none. Going through the DAO would probably hit Room's ban on main-thread queries, or force the same thread-and-join pattern the user-creating helper uses. A raw query through `getOpenHelper().getReadableDatabase()` avoids both and stays independent of whatever the DAO happens to expose. I close the Cursor with try-with-resources.

If no row matches, the helper returns null, so a failed login shows up as a clean assertion mismatch. If several rows are marked, it only reads the first, which is acceptable for these tests. The helper is only meaningful once the login callbacks have run. So Retrofit must post its callbacks to the main looper, which `waitFor` drives. The tests should check the MainActivity intent and then the nickname: "Mia" for WeChat and "Leo" for QQ.